The Weibo/WeChat share test and the expired-authorization share test check points by reading whichever user comes first in the mock server's user list. That breaks or misleads once the fixture holds more than one user. Each test should check the balance of the user it actually signed in as.

Right now the WXEntryActivity test waits until `ShopServer.list("users").getJSONObject(0).getInt("integral")` equals 25. ShareTest asserts that the same first entry's integral is 0. Both assume that index 0 is the logged-in user. The WeChat path should credit uid "501" and the expired-authorization case concerns "502". If the user list is ordered differently, or another user is added, each test could watch the wrong record. It could then pass or hang for the wrong reason.

I'll add a static `integral(String uid)` helper in WeiboTest. It scans the users list, compares `optString("uid")`, returns that entry's integral, and throws an AssertionError naming the uid if none matches. That way a missing fixture fails clearly and doesn't return a default. ShareTest can call `WeiboTest.integral("502")` and doesn't need its own copy. It is static so it works from the other test class. The existing 25-point wait and the toast check stay as they are.